LayerModule no longer builds against the current location and context APIs. The location accessor it calls to get local time and the nested KContext type it returns from getRenderInfo have changed. Layer modules should compile again and still give the same date/time and render information as before.

When the location is neither the current default nor the default location, LayerModule builds its dateTime from getLocation().getLocalTime(). It applies withZone(timeZone) only when timeZone is not null. The location type now offers getDateTime() for this purpose, so I am switching both branches to it and keeping the time-zone handling as it is. The final getRenderInfo() override still passes straight through to super.getKContext().getRenderInfo(). But the KContext contract now returns KContext.ScreenState, so the declared return type has to change to match, or the override will fail.

The same renaming reaches nearby code. RootLayerModule switches from getChildModules() to getModules(), and from the screen state's bitmap width and height getters to getTotalWidth()/getTotalHeight(). I should check that every other KContext implementor and every caller of getRenderInfo() now expects ScreenState. A test should confirm that a module with a non-default location and an explicit time zone yields that location's time converted to the zone, and that without a zone it yields the location's own time.